Several identifiers in the sign-up password screen and the code around it are misspelled or cut short. Examples are the static instance field `registerPawrdActivity`, `savePasswdPreferences`, `setClickLisner`, and the shared preference helper `setLngPref`. These names make the code harder to search and read. They also spread the same typos into every caller. I want them spelled out as proper English words, and I want every call site across the app updated to match. The rename must not change behaviour: the same preferences are still written under the same keys, and the same listeners are still attached.

Today `SignUPwdActivity` keeps a static reference to itself in `registerPawrdActivity`. It assigns that field in `onCreate` and returns it from `getInstance()`. After the create-password request comes back with `RESULT_OK`, it reads the stored "locker" string and hands it to `savePasswdPreferences`. That method writes "LastPackage" and "Attempts", saves the default lock, and resets "LastTime" to 0 through `PInfoData.setLngPref`. The method `setClickLisner` wires up the password button, and it is called at the end of the init path. None of this is broken. The problem is only that the names are mangled, and the "Lng" abbreviation reads like "language" as easily as "long".

The fix is a plain rename: `registerPasswordActivity`, `savePasswordPreferences`, `setClickListener`, and `setLongPref` on `PInfoData`. I could add correctly named wrappers and keep the old names deprecated. But these are all internal app methods with no outside consumers, so a clean rename is simpler and leaves no duplicate API behind. `setLongPref` has to go along with its reader `getLngPref`, and probably also the `KEY_ISLANGAUGECHANGED` constant, so that `PInfoData` stays consistent. The string values behind the keys, such as "Lang_Chng" and "LastTime", must not change, or stored preferences would be orphaned.

Because `setLngPref` is static and shared, every caller has to move in step. That includes `SavePwdActivity`, `PatternDataActivity`, `FingerPrintDataActivity`, `FingerPrintDataSetupActivity` and `NewPwdActivity`. Anything that reads "LastTime" through the old getter also has to move, and those readers still need a look. `SavePwdActivity` has its own `setClickLisner`, which I'll rename the same way. While I'm in the fingerprint activities I'll also fix `doGeneratedKey` and `fingersPrintSetUp`, and `GlobleMethodInfo.getLng`, which becomes `getLanguage`. Any reflection or XML `onClick` references to the old names would break without a compile error, so I should grep for the old names as strings too.

There is nothing new to test in terms of logic. The build compiling is the main check. A useful regression test would complete a password sign-up and then assert that "LastTime" reads back as 0 and "Attempts" as "3" under the unchanged keys. It should also check that `getInstance()` still returns the live activity after `onCreate`.